Device scanning fetches the Bluetooth discovery agent directly from the local device. It does not go through the shared lookup that the link code already uses. Scanning and link handling should obtain the agent the same way, so that the lookup and its failure handling behave consistently across both.

Right now DeviceScanner calls LocalDevice.getLocalDevice().getDiscoveryAgent() on every start and on every cancel while a scan is running. BluetoothLink has its own private getDiscoveryAgent, which caches the agent in a static field and checks whether getLocalDevice returns null before using it. That means two code paths get the agent, and only one of them guards against a missing local device or reuses the cached instance. Copying that guard into DeviceScanner would duplicate logic. Instead I'll relax the helper from private to package-private and call BluetoothLink.getDiscoveryAgent() from both startScan and cancelScan. That probably only works if both classes share a package, which I still need to confirm.

After that, the LocalDevice import in DeviceScanner is no longer used and can go. cancelScan still checks the scanning flag first, so nothing changes when no scan is running. A test should check three things: start and cancel hit the same cached agent, a null local device surfaces as an IOException from startScan, and cancelInquiry is called on that agent.